When a pull-to-refresh fails after several pages have loaded, the list's page counter drops to 0 instead of returning to the page it was on. The next load-more then asks for page 1 again and duplicates rows the list already has. A failed request of either kind should leave the page position exactly as it was, so a retry or a later load-more asks for the right page.

Before each request, the load method sets pageIndex to 0 on a reset and then increments it, so a refresh always asks for page 1 and a load-more asks for the next page. Both failure paths undo this by subtracting one: the else branch for an unsuccessful result and onFail. That is correct for a load-more, where a failure on page 4 leaves pageIndex at 3. For a reset it is wrong. The counter was overwritten before the increment, so subtracting one lands on 0, not on the page the list showed. The list keeps its old rows, but the next load-more asks for page 1.

I record the old value in a final local before the reset, and both failure paths set pageIndex back to it. That covers resets and load-mores with the same rule, with no branch on isReset. Overlapping load-mores are still possible, because only resets raise the loading flag. They need a separate look. Tests should check that a failed refresh after loading page 4 leaves pageIndex at 4, a failed load-more of page 4 leaves it at 3, and a successful refresh still ends at 1.